The test fixtures still use real Sri Lankan programme and song names, such as "Miss Sri Lanka", "Mal Wala" and "Sanda Eliya". They should use neutral placeholder names instead, so the test data does not borrow real broadcast titles. The assertions must match the renamed fixtures, and nothing they check should change besides the names.

JsonServiceTest checks titles that come from the canned JSON fixtures. It expects the second programme in category 335 to be "Miss Sri Lanka" and the second music video's description to be "Mal Wala". Those fixture strings are being swapped for placeholders, probably in the fixture JSON files, which I still need to check. After the swap, the assertions have to expect "Pageant Night" and "Garden Song". Everything else stays as it is: the programme ID "2002", the gallery count of 3 and the "Popular One" popular-video description.

The renaming runs through other tests too. ListViewActivityTest checks the Tele Katha list and the Reality Shows list, as well as the programmeName extra, which becomes "Village Tales". InnerTeleActivityTest passes names into open() and asserts the heading, the tracker screenview message and the album captions that are built from the programme name. Every one of these has to use the same new names, or the fixtures and the tests will disagree. I am changing only the text, not the positions or counts, so the tests keep checking the same structure.